The string-resource helper class `c_2` and its methods `A`, `B` and `z` have meaningless names. That makes call sites such as the customer-service link in ChangeBindingActivity hard to read and review. They should be renamed to descriptive names, with no change in behavior.

In ChangeBindingActivity the customer-service text is built by calling `c_2.B` with `R.string.customer_service_content` and the result of `c_2.A(R.string.customer_service)`. That formatted string is passed to `c_2.z` along with a pair that maps the same customer-service string to `LazyFactory(22)`, a flag set to true, and the primary blue color. Judging by the call sites, `A` probably looks up a string by id, `B` formats a resource string with arguments, and `z` applies clickable spans to a TextView. The names themselves say none of this. I'm renaming the class to `AppRes` and the methods to `getStringById`, `getFormattedString` and `setClickableSpanText`.

This call site uses the fully qualified name, so it changes in place and no import is touched. Every other file that imports `c_2` has to move to the new names at the same time. That includes AccountBindingActivity, BonusAccountActivity, SymbolAIAnalysisReportPopup and probably more, otherwise the build breaks. Arguments and their order stay exactly as they are, so nothing should change at runtime. The main check is that the project compiles. Beyond that, the customer-service link should still render and respond to clicks the same way it did before.